The capture-settings segment bindings, including the shake segment with its two clickable halves and switch, still sit on the old in-house binding layer. They extend ActivityStateBinding, inflate through BindingUtil, type their view model as CaptureModel and take listeners from app.editor2.SettingsPresenter. The rest of the settings screen has moved to standard AndroidX data binding, CropSettings as the view model and the SettingsPresenter in app.capture.presenter. These segments need to follow, so they build against the new types and don't keep the old layer alive.

Right now SegmentCaptureShakeV2Binding extends ActivityStateBinding. Its convenience inflate pulls the default component from BindingUtil. The deprecated overload casts the result of ActivityStateBinding.inflateInternal for the segment_capture_shake_v2 layout. The public viewModel field and the abstract setViewModel use CaptureModel, and listener uses the editor2 SettingsPresenter. The sibling segments (faq, format, floating, general) have the same dependencies. They differ in calling inflateLayout from a deprecated overload named inflateInternal and in naming their presenter variable clickHandler.

I'm moving this class onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent. ViewDataBinding.inflateInternal takes the same inflater, layout id, root, attach flag and binding component, so the deprecated overload keeps its shape. The cast to this type stays, and it still relies on the layout resolving to this binding. I'm changing types, not names, so the other classes that can't be seen here keep compiling as long as they use the same names and the new types. That means viewModel becomes CropSettings and listener becomes the app.capture.presenter SettingsPresenter. I'm keeping the public fields, the setters and the final endLayout, startLayout and switchView fields as they are.

Other things still need a look. The concrete implementation class has to override setViewModel(CropSettings) and setListener with the new presenter type. Any layout expressions that read CaptureModel properties need CropSettings to expose the same getters. A test should inflate segment_capture_shake_v2 through the three-argument inflate, assert the result is this binding type with non-null startLayout, endLayout and switchView, and confirm that setting a CropSettings and a presenter updates the switch state and the click handling after pending bindings run.